In CommandHandler, the local variable holding the id of a command's conversation is called targetUserId, yet it holds the conversation id and is checked against deleteConversationHash. The name misleads anyone reading the deleted-conversation filtering. The variable should be named for what it holds, with behaviour left unchanged.

Right now the method returns true when a command has no user conversation. Otherwise it reads getUserConversation().getConversationId() into targetUserId and lazily creates deleteConversationHash. It drops the command if that id is already in the set. For a DELETE_USER_CONVERSATION command it records the id, so that delete still passes but later commands for the same id are dropped. The value is a conversation id, not a user id, so the name suggests the wrong key. I'm renaming it to conversationId, which matches both the getter and the set's name.

This is only a rename. The null check, the lazy set creation, the early false return and the guarded add all stay as they are. I'm keeping the redundant contains check before add, because removing it would go beyond a naming fix. The same kind of cleanup is going on in the converter and equals code, but that needs no coordination here. Any existing test should pin down that the first delete passes and later commands for that conversation are rejected. That behaviour should still hold afterwards.